The PremiumBannerBinding class does not compile or behave correctly. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order. The static inflate and bind helpers also reach into an unclearly named mapper reference that does nothing useful. I want the binding to build cleanly against the standard data-binding base class, so the premium banner can be inflated and bound reliably.

At present the PremiumBannerBinding constructor calls super with the root view first, the local field count second and the binding component last. ViewDataBinding expects the binding component first, then the root, then the field count. Because the first parameter is an Object, the mismatch probably either fails to resolve or wires the wrong values into the base class. The fix is simply to pass them as (_bindingComponent, _root, _localFieldCount). I'm not adding an adapter or a second constructor, because the existing parameter list already carries exactly what the base class needs.

The single-argument inflate, the three-argument inflate and the single-argument bind each assign a local DataBinderMapperImpl from an oddly named i.a and never use it. That read adds a dependency on a class and field whose purpose is unclear, and it affects nothing in the return value. I'll drop those lines together with the two imports. Each entry point then just forwards with a null component, which matches the class's own doc comment. Other files in the project probably reference the same mapper in a similar way and still need a look. A test should inflate the banner and bind an existing view. It should confirm that icon, title, subtitle1 and subtitle2 are non-null and that getRoot() returns the view that was passed in.